The networking class that builds the Retrofit API service still uses the old Jake Wharton RxJava2 call adapter and calls an unclear factory method `d()`. The API client should build against the official Retrofit RxJava2 adapter, so that it compiles and returns Rx types as before.

NetworkClass builds its ApiService through Retrofit with a Gson converter, an OkHttp client from createHttpClient(), and an RxJava2 call adapter imported from the com.jakewharton.retrofit2.adapter.rxjava2 package. It gets that adapter by calling RxJava2CallAdapterFactory.d(), a method name that is unclear and is not part of the standard adapter's public API. The fix that fits is to import the adapter from Retrofit's own retrofit2.adapter.rxjava2 package and call create(). That is the documented factory and it matches the GsonConverterFactory.create() call right next to it.

The build files probably need the Retrofit adapter-rxjava2 artifact in place of the Jake Wharton one, at a version that matches the Retrofit version in use, so that still needs a look. Plain create() makes calls synchronous, and the threading then depends on how the callers schedule their subscriptions, which I should check. A test should build the service and confirm that an ApiService method returning an Rx type works through this adapter.